The photo-publish flow in the training-plan publish screen uses the bare number 118 in three places: as the request code, as the "ACTION" extra handed to the crop screen, and in the onActivityResult check. The crop screen compares against the same literal. Nothing ties these together, so changing one value silently breaks the crop round-trip. These values should come from one named, shared definition so the screens cannot drift apart.

Today TrainPlanPublishActivity starts TailorPhotoActivity with startActivityForResult(intent, 118) and also puts 118 into the bundle under "ACTION". TailorPhotoActivity checks `action == 118` to decide whether to start DealPhotoActivity for a result and stay open, or to finish right away. Back in onActivityResult, `requestCode == 118 && data != null` sets publishPath and shows the image. That check sits outside the RESULT_OK branch, so any crop result carrying data sets the path. All of this works only because four copies of one magic number agree.

I'll use the shared constants class, com.veldarel.hjy.constant.HomeTag, and give 118 a name there, RESULT_IMG_CODE. I'll swap every occurrence in this activity and the matching comparison and extra in TailorPhotoActivity. The same cleanup covers the show-publish path's 272 and MyIntegralActivity_New's 260. The value has to stay 118 and be a compile-time constant, because MY_INTEGRAL is used as a switch case label and the others should behave the same way. Behaviour must not change, including the check outside RESULT_OK, which I'm leaving as it is. A test should pin down that a crop result with data under this request code still sets publishPath, and that TailorPhotoActivity still routes this action to DealPhotoActivity.